The app start exercise in AppStart shows only what the app's JavaScript does with the amis.ui PaintView. CustomLabel, the label that shrinks its font until the text fits, never appears in the running app's window, so nobody can see it work outside unit tests. The start should also create CustomLabels the way JavaScript does. One should have text far wider than the label, and one should take its text from a textid. It should then print each label's text and resulting font size, so the shrink-to-fit behaviour can be checked end to end.

Right now AppStart gets the launcher's window proxy from TiRootActivity, calls paint(window), draws the decor view into a bitmap, and prints a few sampled PaintView pixels. The creation dictionaries come from the existing options helper, which builds options the way JavaScript's creation dictionary does. CustomLabelProxy already exists in amis.ui, and CustomLabelTest covers its fitting, its minimum, and its text, html and textid sources. What is missing is the label running inside the app-start flow, in a real window next to PaintView.

I am adding a small label(window, top, key, value) helper. It creates a CustomLabelProxy, passes a creation dict through handleCreationDict, and adds the proxy to the window. The dict places the label at left 10, 300 by 30, with a font of fontSize 24 and minimumFontSize 10, plus whichever key is passed (text or textid). Passing the key in lets one helper serve both cases, a long text at top 170 and textid "app_name" at top 205. Both sit below the PaintView sample points. The dict also carries a "message" option, and the helper calls printMessage with getMessage(), so the proxy's standard property plumbing shows up in the output as well. This is probably inherited from the module's base proxy and still needs a look to confirm.

After the existing pixel output, I loop over both proxies, fetch the TextView from getOrCreateView().getNativeView(), and print its text and getTextSize(). The printed text carries the hint "set 24, minimum 10" so a reader can judge the result. The wide label should come out below 24 and no lower than 10. The textid label should show the resolved app name. Fitting depends on layout, so the label sizes are only meaningful after the window has been drawn, which is why the printout comes after draw(decor).